Several helper methods that format the current date and time or the app version still hold their result in a throwaway local variable before returning it. currentTime also computes seconds and a 12-hour value and never uses them. This is lint-level clutter. It should be tidied so each method simply returns its value, with the output strings exactly as they are today.

Today currentDateTimeShort, currentDate and currentDateTime each build a string into a local and then return that local. appVersionNameToCompare reassigns its parameter-derived string after stripping dots and returns it. currentTime reads SECOND and HOUR into locals that nothing reads, then builds "hours_24:minutes" into a local. All of this is redundant. I am returning the expressions directly and dropping the unused seconds and hours reads. The same kind of cleanup is happening alongside in other classes: ternaries like "x ? true : false", dead assignments, stray semicolons.

This is behaviour-preserving by construction, so I am deliberately not touching the formats. The pattern "yyyy-MM-dd k:m:s" keeps its 1–24 hour and unpadded fields, currentTime keeps unpadded minutes, and the dot stripping still turns "1.2.10" into "1210". Fixing any of those would change stored values and version comparisons, and that is a separate decision. Calling Calendar.get for SECOND and HOUR has no side effects I rely on, so removing them is fine. A test should pin the exact outputs: a fixed time such as 14:05 gives "14:5", and appVersionNameToCompare on "1.2.10" gives "1210". That confirms nothing shifted.